The parameter names in the ad setup methods of GoogleAdService are misleading. The banner and teaser native setups take a FragmentActivity called `mContext`, which looks like a member field and suggests a plain Context. The interstitial setup takes a Fragment called `view`, and then pulls its activity into another `mContext`. A reader, especially one who has just read the banner method where `view` is a FrameLayout, can easily misread what each value is. Please rename these parameters and locals so each name matches its type. Behaviour must stay exactly the same.

Today `setupBannerAd` receives a `FragmentActivity mContext` and returns early when it or `ads` is null. Otherwise it passes it into `googleBannerAdHelper.getAdView` along with a `FrameLayout view`. `setupInterstitialAd` takes a `Fragment view`. It returns early when that or `ads` is null, reads `view.getActivity()` into a local `mContext`, and, when that is non-null and the slot key is not empty, logs the request, sets the interstitial loading state and provider, and hands the fragment to `googleInterstAdHelper.initInterstitial`. `setupTeaserNativeAd` takes `FragmentActivity mContext` and uses it only to get the application context for the loader.

The problem is naming. The `m` prefix in `mContext` reads like a member field, which it is not. `Context` hides the fact that this is an activity, and that matters because the teaser method deliberately switches to the application context. Worse, `view` means a FrameLayout in one method and a Fragment in the next. I want each name to state its type: `activity` for the FragmentActivity and `fragment` for the Fragment. The interstitial local derived from the fragment also becomes `activity`, so all three methods use one term for the same kind of object.

I could instead change the parameter types, for example taking a Context in the teaser method. That would change the `RemoteProviderHelper` interface signatures that these methods override. It would also affect every other implementer and caller, which goes far beyond a readability fix. Renaming parameters keeps the signatures identical for callers, because Java parameter names are not part of the contract. The interface's own parameter names may still use the old terms and are probably worth a look for consistency, but they need not change for this to compile.

Every use has to follow the rename, or the build breaks or, worse, a stale name resolves to something else. In the banner method, `view` stays as the FrameLayout, so I must not touch it there. I need to update the null check and the `getAdView` argument. In the interstitial method, the null check, the `getActivity()` call, the activity null check and the `initInterstitial` argument all change together. In the teaser method, the null check and the `getApplicationContext()` call change. The comments already speak of "an activity", so they fit the new names.

Nothing in the behaviour changes, so a test only needs to confirm that. The early returns for a null activity or fragment and for null ads should still fire no callback and make no request. The interstitial path should still be skipped when `getActivity()` returns null. The teaser path should still bail out when the key from `AdsUtil.showAds` is empty. Compiling cleanly, with no shadowed or leftover `mContext` references, is the main check.